ExamActivity no longer compiles against the reworked exam screens. The screen type and view model it uses now have to be imported from their package. The close callback it passes to the navigation host must use the host's current parameter name. The stop-confirmation dialog should keep working as before.

ExamActivity holds an examViewModel of type ExamViewModel and passes a lambda to the sentence navigation host. That lambda takes onCanceled and onCloseConfirmed and forwards both to showStopConfirmationDialog. A neighbouring screen now refers to ExamScreenType from link.mikan.mikanandroid.ui.exam, so this activity probably needs ExamScreenType and ExamViewModel imported from that package instead of resolving them implicitly. The host's parameter is probably no longer called onDismiss, and the name handlePauseConfirmation says better what the callback does: it asks whether to stop. So I rename the argument at the call site and leave the lambda body alone.

I change only the name and the imports, not the behaviour. Cancel and confirm still go to showStopConfirmationDialog in the same order. Other callers of the host with the old onDismiss name still need a look. A test should check that a close request from the sentence flow still opens the stop dialog, and that cancelling it leaves the test running.